Orders can't be persisted or loaded together with their routes and route photo types. The order-with-relations model has no Room mapping yet. Room needs to load each order along with its child rows, so that cached orders keep their routes and photo types offline.

OrderWithRoutesAndPhotoRoutes is a plain data class right now. It holds an OrderEntity, a list of RouteEntity and a list of RoutePhotoTypeEntity, and Room has no way to fill it from a query. The child entities are also being made into Room tables in this same change: routes and route_photo_types, each keyed on order_id plus id, with orderId stored as the order_id column. So the natural link is the parent's id matched against order_id on each child.

I'll embed the order and put a relation on each list, with parent column id and entity column order_id. A single flat join would repeat the order row once per route and per photo type, which is the reason I'm using relations instead. I should check that OrderEntity's key column really is named "id". Any DAO query returning this type probably needs @Transaction, and that still needs a look. A test should insert an order with several routes and photo types, plus a second order's rows, and confirm that only the matching children come back.